PremiumHolder loads its premium image through Glide with calls named I, E0 and C0. Those names say nothing about what they do, and other Glide callers in the project are moving to readable names. The code should read as a load, a listener and an into, and behave as it does now.

Today PremiumHolder takes a request manager from GlideRequestManagers for imageView. It calls I with goPremiumAction.image_link, attaches a RequestListener through E0, and targets imageView with C0. Both callbacks return false. The ready callback sets loaded to true. The other Glide code in the project is moving to the standard names: load, listener, error, into, as, asDrawable and addListener. Once the request manager and SOSRequestBuilder types expose those names, the short calls here will probably stop compiling. So I rename these three calls to load, listener and into. The anonymous listener and its callbacks stay as they are, including the fully qualified RequestListener, GlideException and Target types.

I keep the calls in the same order and change nothing else. The aim is matching behaviour, not a cleanup. A test should check two things. A successful load sets loaded and leaves the image in imageView. A failed load still returns false, so Glide handles the error. I also need to look for any remaining callers that still use the short names.